The supervision report lookup in the adapter calls a web service at an address written directly into the code. That address cannot differ between build variants or environments without editing source. The service address should come from build-time configuration, like other environment-specific settings.

Right now the adapter's report request passes a fixed literal WSDL address to the SOAP call, along with the action "urn:FsClient/GetProductSupervisionReport", the method name and the ReportNo parameter. Because the endpoint is in the source, every flavor and build type hits the same server. The simplest fix the code points to is a build-generated constant. So I read the endpoint from BuildConfig.SELLER_URL, imported from the com.pingan.marketsupervision package, and leave the action, method name and parameter as they are. I prefer this over a string resource or a constant in the adapter, because either of those would still be one value per build.

The Gradle files have to define SELLER_URL as a buildConfigField for every variant, or the build will fail. I also need to check which package's BuildConfig actually gets generated, since R is imported from a different package. Other callers that use the same hardcoded address probably need the same treatment and still need a look. A check should confirm that each variant's SELLER_URL resolves to its intended endpoint and that report loading still works on success and shows the failure toast on error.